This activity and its neighbours produce compiler warnings and carry dead code: an unused package-name lookup in the share flow, an unchecked cast when reading the saved-files JSON, and leftover unused values and helpers. The warnings should go away without changing what sharing, renaming or GIF export do.

In the share method I look up `packageName` through `packageManager!!.getPackageInfo(...)`, but nothing reads it. It only shadows the activity's own `packageName` and adds a needless `!!`, so I drop it. When I read the stored list, I call `Gson().fromJson<Any>(files, tt)` and then cast with `as MutableList<SaveFilesBean>`, which the compiler flags as an unchecked cast. I already have the `TypeToken` type, so I can pass `MutableList<SaveFilesBean>` as the type argument and skip the cast. The parsed object is the same, so the loop that repoints entries named `oldName` is unaffected.

The same pass covers `TestViewActivity` and `MyUtils`. I remove `fileType`, `cachePath`, the `startStr` and `endStr` assignments, and `getFileType`. I still need to check that no other caller uses `getFileType` and that nothing else reads `startStr` or `endStr`. I swap the literal `-1` for `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, and tidy the size string while keeping the text "W x Hpx". A check should confirm that the share intent carries the same file URI, that renaming still updates the stored entries, and that saved GIFs record the same size label.